The album picker's view model stores the album id to leave out of the choice in a field called `query`. It passes that value down as `query` and sets it through `setQuery`. Anyone reading the code would take it for a search string, but it is only the `exclude_dir_id` extra from the intent: one album that must not appear and must not count as a child. The comments even say "the query filters the child count". Please rename this value and everything around it so the names say what it is. Picker behaviour should stay exactly as it is.

The view model keeps a nullable string in its UI state as `query`. `loadDirectories(context, parentId, query)` uses it in two ways. It passes it to `repository.getSubAlbumCount(dirInfo.dirId, query)` so that `hasSubdirectories` only reflects children that can be picked. It also drops the directory whose `dirId` equals it from the list. The activity fills it with `setQuery(intent.getStringExtra("exclude_dir_id"))`. Nothing in this flow treats it as free text, so the name and the comments describe a search feature that does not exist.

I considered leaving the field and only fixing the comments, but the name leaks into every call site. `saveDirectory`'s reload, the navigate-into-child call and the root reload all pass `state.value.query`, the last two as `query = state.value.query`. So I'll rename the parameter, the state field and the setter to `excludeDirId` and `setExcludeDirId`. The named arguments at those call sites then change with it. The comments get rewritten around the idea of a left-out album that is neither listed nor counted as a child. The filtering condition stays logically identical: the directory is kept if the id is null or differs. In the state class, the KDoc already calls the field "the album left out of the choice", so only its name and link change there.

Other places need to move together. The activity's `onCreate` call switches to the new setter, and the `DirectoryPickerUiState` data class field gets renamed. Any `copy(query = …)` or `.query` reads elsewhere need a search, for example in previews or tests. The repository's `getSubAlbumCount` parameter is probably still named after a query too. That is worth a look, though renaming it there is optional since the call here is positional.

Edge cases are unchanged. A null exclude id shows everything and counts every child. An exclude id matching a directory at the current level hides that directory. That directory is also not counted as a child of its parent, so a parent whose only child is the excluded album shows no subdirectories. A test should set an exclude id and load a level containing that album, then assert it is missing from `directories`. It should also assert that its parent's `hasSubdirectories` is false when it is the only child, and that after navigating into a child the exclude id is still applied.